Gson's SerializedName is imported under aliases across the model classes: usually JsonFieldName, and elsewhere an unclear name like c_2. This hides which annotation maps the JSON keys, so the code is harder to read, search and keep consistent. Use the plain SerializedName name everywhere.

In BookModelWrapper, Gson's SerializedName is imported as JsonFieldName and applied with the field use-site target to message, result and status. The alias is purely cosmetic, since the compiler resolves it to the same annotation class and Gson reads the same key names. What it costs is readability: anyone searching for SerializedName misses these fields. The other BookModelWrapper in the model package uses an unclear alias, c_2, which makes the inconsistency worse. Dropping the alias and using the real name is simpler than settling on one shared alias, and it matches what developers expect to see in Gson models.

The JSON keys, the @field: targets and the Parcelable code all stay exactly as they are, so wire behavior and Proguard @Keep handling should not change. Every model file that uses an alias needs the same edit. After that I still need to check for any remaining JsonFieldName or c_2 imports so the build doesn't break. A round-trip Gson test on BookModelWrapper should show that the "result" key still maps to results.